The chain ingredient is exposed as `mcreator_chain.block` although it is a plain inventory item registered as "stsmorerecipes:chain". Callers expect an `item` handle for it. The chainmail recipes and the chain recipe should refer to the chain under that name and still craft as before.

In mcreator_chainmailBoot2, each of the four chain slots ('3', '5', '6', '8') builds its ingredient from `new ItemStack(mcreator_chain.block, 1)`. The same reference appears in the other boot recipe, both helmet recipes and the chain recipe's output stack. The client load test looks the chain up as an Item and asserts it is the same object as `mcreator_chain.block`. So the field already holds an Item and is only misnamed. The field is probably being renamed to `item` in mcreator_chain itself. Every reader of the old name then has to follow, or the project will not compile. I will swap the reference one for one and leave the shape strings, slot keys and the "chainmailboot2" recipe name as they are. The "chainmailboot" and "chainmailboot2" names must stay distinct.

Other recipe elements that use the chain, such as the chest, probably need the same rename; I still need to check them. The tests should update to the new name and keep their current checks. Each recipe, including both boot and helmet placements, must still craft its output. `mcreator_chain.item` must be the same object as the registry entry for "stsmorerecipes:chain". The chain's creative tab, stack limit of 64 and inventory model must be unchanged, and there must still be 28 recipes, all under "stsmorerecipes:".